Several controls on the car sharing search screen no longer react to the user: the back arrow, the category info icon, the "around me" position icon, the search button, the collapsed search summary and the station dropdown. The screen's views now go by new ids (for example the station dropdown is reached as stationSelector inside the station select layout), but the fragment's click and selection handlers are still bound to the old ids. Each of these controls needs to trigger its existing behaviour again so users can navigate, search and pick a station.

The fragment wires its handlers with Butter Knife annotations keyed on view ids: onBackPressedClicked refreshes content, onCategoryInfosClicked opens the category vehicle fragment, onMyPositionIconClicked moves to the last known location, onSearchCarSharingOfferClicked starts a search, onSearchFormCollapsedClicked re-expands the form, and onStationSelected forwards the chosen station name to the presenter. Elsewhere the same fragment already reads views through view binding, such as binding.searchFormExpanded.stationSelectLayout.stationSelector, which tells me the layouts were split and their ids renamed. The annotations still name carSharingSearchBack, carSharingInfos, currentPositionCircleIv, submitCarSharingOffer, carSharingSearchFormCollapsed and carSharingStationSpinner, which probably either fail to compile or point at nothing in the inflated hierarchy, so the listeners never attach.

The smallest fix is to point each annotation at the id the view now carries: toolbarBackPress, categoryInfoIcon, cityAroundMeIcon, searchCarSharingOfferButton, searchFormCollapsedContainer and stationSelector. I keep the Butter Knife approach instead of moving these listeners into setOnClickListener calls on the binding, because the handler bodies and the rest of the fragment's binding setup stay untouched and the change stays a rename. Moving wiring to binding would be a broader refactor I can do separately.

Edge cases: Butter Knife resolves ids against the root view it was bound to, so views inside included layouts must still be reachable from that root; I still need to check that each new id is unique in the hierarchy, since names like toolbarBackPress may also appear in other included layouts. The city spinner handler, if it also uses an annotation, needs a look for the same rename. A UI test should tap each of these controls and assert the resulting behaviour, including that choosing a station in stationSelector calls presenter.onStationSelected with the displayed name.